The comment row in the user dynamic detail screen has to move to the updated list base classes. The holder still uses the old binding hook and the old click-helper call style, so it no longer lines up with the shared adapter and holder API. The code should follow the new API and keep behaving exactly as it does now. Each comment should still show its avatar, name and time. The reply, avatar, reply-button and like areas should still act on the item currently bound to that row, even after the view has been recycled.

Right now `UserDynamicCommentItemHolder` overrides `onBindHolder(dynamicCommentItemModel)`. Inside it, the avatar, nickname and date are filled in, and four click handlers are attached through calls of the form `setClickAction(view) { ... }`, on `rlUserReplyCount`, `rlUserAvatar`, `llUserDynamicReplay` and `llUserDynamicHeart`. The shared holder base probably now names its binding hook `bind`, and the click helper is probably now called on the view itself, so this class has to follow both changes. I still need to check the base class to confirm the exact signatures.

I'm keeping the structure as it is: the listeners are still set on every bind. The existing comment explains why. Setting the listener again replaces the one on a recycled view, so the closure always holds the current `dynamicCommentItemModel` and never a stale one. Moving the listeners to construction time would break that. The avatar, reply-button and like handlers return early with `return@setClickAction` when `RoomEntryHelper.checkLoginAndRedirect` fails. When the helper is called on the view as `view.setClickAction { }`, the lambda label is still `setClickAction`, so those early returns still compile and keep their meaning.

The same API change affects other code. `UserDynamicDetailCommentFragment` reads the adapter's list through `data`, which becomes `items`, and calls `loadMoreModule.loadEnd()`, which becomes `setLoadEnd()`. Any other holders that use the old hook or helper probably need the same update. A test should check three things: after a rebind, a click on a reused row starts `/live/userDynamicReply` with the new comment id; the login check still stops the avatar, reply and like actions; and the like handler still tracks a status of 1 as an unlike and 0 as a like.